The price-bar container handed to the chart uses single-letter arrays named a through f for time, open, high, low, close and volume. Code that fills or reads it, such as the adjusted-price preparation in XChartActivity, is hard to follow and easy to get wrong, because nothing says which letter is which. I want those arrays to carry names that say what they hold, everywhere the container is used, with no change to what the chart shows. Adjusted prices, split bars and volume scaling must come out exactly as they do now.

Right now this method walks the bars by index and writes into chartData.a through chartData.f. It copies the time into a, then looks that time up in getPriceRanges to decide whether the bar is split. A split bar takes its open from the [0] part scaled by the earlier factor, its high and low as the max and min across both parts, and its close from the [1] part scaled by adjustmentP. Otherwise open, high, low and close go into b, c, d and e, each multiplied by adjustmentP. Volume goes into f, either as the sum of the two parts each divided by its factor, or as the plain volume divided by adjustmentV. All of this is correct, but a reader has to remember that c means high and d means low to check it, and the comments already talk about high and low while the code says c and d.

The fix is to rename the six arrays on PriceBars to times, open, high, low, close and volume and update every use. I keep them as parallel primitive arrays instead of turning them into a list of bar objects or adding getters. XChartView reads them by index and passes all six values to priceData.a in one call. GoldChartActivity fills them by index too. A plain rename keeps the memory layout and every loop the same. Since the old names stop existing, the compiler flags any reference I miss.

In this file the rename is mechanical. Every a[i] used as the price-range lookup key becomes times[i]. The b to e writes in both branches become open, high, low and close. Both f writes become volume. I must not touch the arithmetic: the max and min pairing, s_close as the close, the i - 1 adjustment lookup through mPrevPrFetched, and volume being divided by the factor rather than multiplied all stay as they are.

Other users have to move at the same time. In GoldChartActivity the bar source maps d(), e() and c() into high, low and close, and its doc comment should name the new fields so that odd mapping stays visible. In XChartView, setPriceData, setAllData and appendData index every array through the length of the first one, so those loops move to times.length. appendData also uses the high and low arrays for its min/max scan. Any other readers of the container still need a look. A search for the old field names across the project should come back empty.

A test should prove nothing changed in behavior. It should build a small totalChartData with an adjustment factor, one bar that has a price range, and one plain bar. Then it checks that open, high, low, close and volume match values worked out by hand: the split bar's high is the larger of the two scaled highs and its volume is the sum of the two divided parts. It should also check that times holds the original timestamps in order.